In LanguageStringSelector, the first parameter of getLocalizedName is named pcat. The name is cryptic and does not say what the argument is. Readers of the long language switch have to look back at the signature to see that every call goes to a Category. I want the parameter to have a plain, descriptive name so the method reads clearly at a glance. Behaviour must not change at all: the same language codes should select the same getters, including the legacy aliases and the English fallback.

Today getLocalizedName takes a Category named pcat and a String langCode. It switches on langCode and returns the matching getter from pcat. Each two-letter code maps to one getter, for example "af" to getAfrikaans. A few codes share a branch: "he" and "iw" both give getHebrew, "id" and "in" both give getIndonesian, and "lt" and "lit" both give getLithuanian. The three-letter codes "fil" and "yua" map to getFilipino and getYucatecMaya. Anything else, including "en", falls to the default and returns getEnglish. The comments state the other rules: matching is exact and case-sensitive, and a null langCode throws NullPointerException because a String switch calls hashCode.

The problem is only readability. pcat is an abbreviation, and it is unclear what the leading "p" is meant to signal. In a method with some fifty return statements, the name shows up on every one and adds noise. The type is already Category, so naming the parameter category makes each return line read naturally, for example category.getGerman().

I considered stronger restructurings, and the shape of the code invites them. One is a Map from code to a getter method reference. Another is normalising langCode to lower case, or stripping region suffixes such as "de-AT" before matching. Either would change behaviour: the comments document case-sensitive exact matching and a null precondition. The task asks for a clarity improvement, not a change in which strings come back. So I am limiting this to renaming the parameter and updating every use inside the method body. The switch structure, the case labels, the shared branches and the default stay exactly as they are, along with the comments that describe them.

Edge cases to keep intact are the grouped cases: each pair must still fall through to a single getter after the rename. The default branch must still call getEnglish. A rename is easy to get half-done in a body this long, so I will rename every occurrence in the method, compile, and confirm that no reference to pcat remains anywhere. A comment in the method says every method in the class shares the null precondition, which suggests there are other methods in the class. They may use the same abbreviation, and that still needs a look. I will keep this change to getLocalizedName unless the others are clearly part of the same cleanup.

Nothing outside the method should need updating. Java callers pass arguments by position, so a parameter rename does not affect call sites. Javadoc @param tags would be the only thing that mentions the name. The doc comment above the method does not mention pcat in the part I can read, but I will check for an @param line and update it if one exists.

A test should pin down the unchanged behaviour rather than the rename. It should use a stub or mock Category whose getters return distinct values. It should assert that "de" gives the German string, and that "iw" and "he" both give the Hebrew string. "in" and "id" should give Indonesian, and "lit" and "lt" should give Lithuanian. "fil" and "yua" should give their own strings. "en", "DE", "de-AT" and "pt_BR" should all give the English string. A null langCode should still throw NullPointerException. If such a test already exists, it should pass untouched.